The cancellable-work return type is called `CancellableJob2`. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. I want it renamed to a clear, descriptive name across every repository, interactor and interface that returns it, so callers and implementers see one consistent type.

Today `PurchaseRepositoryImpl.executeRequest` and `executeMigration` both declare `CancellableJob2` as their return type and hand back whatever `executeAsync(completion)` produces. The interface itself only extends `Cancellable` and overrides `cancel()`. Its doc comment already calls it "a running piece of work that can be stopped", and it is collected by `CancellableJobs`. I'm renaming the interface to `CancellableTask`. I'm not folding it into `Cancellable` or `CancellableJobs`, because those play different roles: one is the base contract and the other is the collection.

This is a pure rename, so behaviour stays the same. Every override here has to match its interface exactly, so `RequestService` and every other declaring interface and implementer must change together. Those include `StatusRepository`, `TransactionRepository`, `GooglePayClient`, `PlaceRequests`, `PromiseOperations` and the interactors. `executeAsync` probably also returns this type and needs updating. For tests, the build compiling is the main check. Existing tests that cancel a returned job should keep passing without edits other than imports or type references.